The repeat-text screen is broken. The styles strip is meant to scroll sideways, but its layout manager is built without a Context, and RecyclerView's layout manager has no constructor that takes only an orientation. The generate button starts its work through an unclear helper call. The "add new line" path hands off to a different task from the one the generate flow uses. What is wanted is a screen that builds and behaves sensibly: the styles list scrolls horizontally, tapping generate produces the preview behind the progress dialog, and the new-line option takes the same generation route as the rest.

In the click handler, the generate branch shows `progressDialog` and then calls `l_2.F(com.bumptech.glide.d_2.a(f0_2.b), null, RepeatTextGenerateCoroutine(this, null), 3)`. I can't tell what that four-argument helper or the trailing 3 means. It probably wraps a coroutine launch, but reading it doesn't say what runs. I'd rather call `launch { generatePreview() }` on the same scope. That keeps the scope expression as it is and makes the work explicit. It also matches `RepeatTextCoroutine`, which should call `generatePreview()` where it now calls `prepare()`, followed by the Main-dispatcher step that dismisses the dialog. I still need to confirm that `generatePreview` exists as a suspend member of this activity, probably as `prepare` under a clearer name.

The styles list calls `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which matches no RecyclerView constructor. I'll pass the activity, the orientation and `false` for reverseLayout. Inside `withContext`, the activity must be named with `this@RepeatTextNewActivity`, because plain `this` there is the scope.

In the generation code, the `cbAddNewLine.isChecked` branch uses `RepeatTextNewTask`, while the unchecked branch uses `RepeatTextCountTask(this, this@RepeatTextNewActivity, null)` with an explicit cast to a suspend `CoroutineScope` block. The new-line branch should build `RepeatTextGenerateCoroutine` with the scope, the activity and null, cast the same way, so both branches follow one pattern. Other helpers look up the activity's dialog, context and a user-interaction flag, so I'll expose `dialog` and `context` as read-only aliases of `progressDialog` and `self`, and add a `userInteracted` field.

A test should pin down three things. The styles RecyclerView ends up horizontal. Tapping generate shows the dialog, fills the preview, and leaves the dialog dismissed afterwards. The checked and unchecked new-line paths each produce their expected output.